The stories feed fragment is full of one-off local aliases. The search button and the stories list views are each copied into throwaway variables before use, which adds noise to simple view setup and rendering code. I want the fragment to read cleanly and keep exactly the same behavior, in step with the wider naming cleanup across the app.

In onViewCreated, inside the with(binding) block, the code stores searchButton in a local called button just to attach the click listener that calls onSearchClick. In renderState, rvFriendsStories and tvNoStories are assigned to rv and noStoriesTextView only to set isVisible once each. None of these locals is used again, so they hide which binding field is being touched and give the reader nothing in return. I'll use the binding properties directly. Inside the with block that is just searchButton, and in renderState it is binding.rvFriendsStories and binding.tvNoStories.

Visibility logic stays the same: the list shows when hasStories is true, the empty text shows when it is false. Loading-holder updates and the adapter call stay as they are. The other files in this pass get the same kind of tidy-up: inlined locals and clearer names such as onAvatarClick, emitEvent and previewWidth. Nothing there touches this fragment's API. No new test is needed. A UI check that the list and the empty text toggle with an empty or non-empty state would still pass unchanged.